When the VAM state sets its stream overrides from the viewer's saved track choices, it picks the wrong tracks. The subtitle override is chosen and bounds-checked using the saved audio stream number instead of the saved subtitle number. The audio override reads a "previous" audio value rather than the saved one. The multi-angle check tests the current playlist for null but then counts angles on something else. Viewers entering this state should keep the audio and subtitle tracks they chose, and angle detection should reflect the playlist actually playing.

Right now the override setup in VamState reads `getPlaylist()` and takes its audio streams. When `MenuUtility.prevAudioStream` is above 0 and no greater than the stream count, it uses that 1-based number to pick the main audio stream for the ADLG, ADLG_AREG and ADLG_audioCodec overrides. The subtitle block then guards on and indexes with `MenuUtility.savedAudioStream`. So the subtitle language, SREG and subType overrides come from whichever subtitle happens to share the audio track's number. The guard is checked against `st.length` with the wrong value, so a valid subtitle choice can be skipped, or an unrelated one applied, whenever the audio and subtitle counts or selections differ. The audio side probably should use `savedAudioStream` too, since that is the saved selection the rest of the flow restores.

The fix is to make each block use its own saved value: `savedAudioStream` for audio and `savedSubtitleStream` for subtitles. The existing "> 0 and <= length, index minus one" convention stays, so 0 still means "nothing saved" and no override is added. I'm not adding a shared helper; the two blocks touch different fields and override keys, and fixing them in place keeps the change small.

The angle check has the same kind of mismatch. It null-checks `pl` from `currentPlaylistInfo.getPlaylist()`, then reads `PlayItem` and `Angle` from `unnamed.PlayItem`, whose role here is unclear. I'll read everything from `pl` so the guard and the dereference refer to the same object. It still returns `angles > 1`, defaulting to 1 when PlayItem or Angle is missing or empty.

Other classes in this area (TrailerState, SelectorMenu, AudioMenu2 and others) are being updated around different MenuUtility calls, so those call sites need a look for consistency. A test should set different saved audio and subtitle numbers and check that each override comes from its own stream. It should cover a saved subtitle number beyond the subtitle count while the audio number is valid, and a saved value of 0. For angles, it should check that a single-angle or null PlayItem playlist gives false and a multi-angle first PlayItem gives true.